The Haste listener raises a held pickaxe's Fortune to 4 even when the pickaxe already has Silk Touch at level 1. Silk Touch pickaxes should be left alone, so that only pickaxes without Silk Touch get the Fortune boost.

Right now the listener checks that the main-hand item is a pickaxe. It then raises Fortune to 4 with addUnsafeEnchantment whenever Fortune is below 4 and getEnchantmentLevel(SILK_TOUCH) is at most 1. Silk Touch normally only exists at level 1, so the "<= 1" bound barely filters anything. A normal Silk Touch pickaxe passes the check and ends up carrying both enchantments. The intent is clearly to skip Silk Touch tools. Getting it wrong modifies the player's actual held item, which is why it matters.

The fix is to require the Silk Touch level to be below 1, meaning absent, while leaving the Fortune < 4 guard and the unsafe add untouched. I could compare against 0 or use containsEnchantment, but keeping the level comparison matches the existing style. I'll update the comment to say the boost applies only to a pickaxe without Silk Touch. A test should confirm that a Silk Touch I pickaxe keeps its original Fortune, and that a plain pickaxe still reaches Fortune 4.